The list adapters' convert and convertHeader methods copy their already-typed item parameter into a local variable through a cast to the same type. This is noise that misleads readers and trips lint. The wanted outcome is to bind straight from the parameter, with unchanged behaviour.

In NormalListAdapter, the class extends BaseSectionQuickAdapter parameterized with JumpListEntity. So both convert and convertHeader already receive item as a JumpListEntity. Each method still begins with `JumpListEntity entity = (JumpListEntity) item`, which does nothing at runtime. I'll drop that local and call isHeader() and getObject() on item directly. The casts that matter stay as they are: the cast of getObject() to NormalDataEntity for data rows, and to String for headers. Those are the real contracts, and the existing comments about them remain accurate.

The same redundant pattern appears in the sibling adapters: JumpListAdapter, EditListAdapter, WallpaperAdapter, DrawListAdapter, DownMusicAdapter and DownMusicTagAdapter. I'll clean them all in one pass and adjust any comment that referred to the removed cast. Behaviour is identical, so a test only needs to show that header and data rows still bind the same text. It should also show that a data row holding a non-NormalDataEntity object still throws ClassCastException.